The history list is still built around the old history-item type, but history entries are now video records with numeric ids, and the list has to work with them. Opening history can also crash: when a row is bound for an entry the app is not tracking, looking up its state gives nothing and the code dereferences it anyway. I want the history screen to show these video records, with their center-cropped thumbnails with rounded corners, act on them when a row's action is tapped, and only resume watching entries that really are in progress, without crashing on any row.

Today the history binder casts each entry's data to HistoryItem, and the same type runs through notifyAction, resumeIfPending and the click handler, where the view's tag is cast back to it. resumeIfPending takes the application as BrowserApplication, passes item.getId() straight to getBrowserState().findItem, and calls getState() on the result to see whether it equals 3. If findItem has no match, that call throws. The thumbnail is loaded through a chain of ImageRequest casts with CenterCropTransformation and RoundedCornersTransformation, sized with DisplayUtils.

The entries are now VideoInfo, so I change every cast and parameter together: bindViewHolder, notifyAction, resumeIfPending and the tag cast in the click path. If one stays behind, a stale cast fails with a ClassCastException at runtime and a stale parameter type fails at compile time. The application is reached as MainActivity2, which other code now uses for getDownloader and getRequestQueue. I still need to check that it provides getBrowserState and getConfigStore.

The id is numeric now, and the browser state is keyed by strings, so I convert it with String.valueOf before the lookup. I should confirm that whatever registers items in the browser state uses the same string form, or the lookup never matches. An untracked entry is normal, not an error, so I add a null check before comparing against state 3 instead of catching anything. I keep the listener registration for state 3 exactly as it is. For the thumbnail I use the loader's own centerCrop and a RoundedCorners transform sized with DensityUtils at 5 dp, keeping the same placeholder. The title handling and the alternating row background stay as they are. Wherever rows set their view tag, the tag probably has to be the VideoInfo as well, and that needs a look.

A test should bind a VideoInfo row and check the title and thumbnail request. It should call resumeIfPending for an item the browser state doesn't know and confirm it neither throws nor registers a listener. It should check that an item in state 3 does register one. Finally, a delete click should reach notifyAction with the tagged VideoInfo.